The activity item card and the reward center entry card call shared UI components (the asset circle icon, the highlighted-text component and the outline button) with argument names and a size type that no longer match those components. The file fails to build, and the rest of the module cannot compile with it. Both cards should build again and keep their current look: the 28 icon size, the ended-state dimming, and the highlight and text colours.

ActivityItemCard passes `imageUrl` and a `28.dp` size to AssetCircleIcon. It passes `originText`, `textStyle` and `defaultTextColor` to TextHighlights, and `colors` to the outline button. RewardCenterEntryCard uses the same TextHighlights names. I don't want to change the shared components to fit one screen, because other screens probably use their current signatures already. Nearby search items seem to have moved to the same float-size icon form, passing `24f` to AssetIcon. So I'll change the calls here: `model` and `28f` for the icon, `text` and `normalColor` for the highlight component, and `style` for the button. The slot that takes the typography style in TextHighlights appears to be named `color`. That name is unclear for a text style, so I'll check its declared type before I rely on it, since it may not be a colour.

The values have to stay the same. The ended state still applies `Modifier.alpha(0.1f)` to the icon and switches the line1 colour to `textSecondary`, otherwise `textPrimary`. The reward text keeps `highlightColor = brand`, and its weight modifier stays `weight(1f, false)`. The button keeps `miniSpec` and `secondary()`. Other call sites of these components may need the same renaming, and I should look for them. A test or preview should confirm that the build passes and that both the ended and active activity cards and the reward card look as they do now.